When a user turns on the app lock and is setting a new pattern, turning the phone between the first drawing and the confirming drawing loses the pattern. The screen is rebuilt and the first drawing is forgotten, so the next drawing is treated as a fresh first attempt instead of a confirmation. The user has to start over or gets confused about which step they are on. The wanted outcome: a rotation while confirming keeps the pattern already drawn, so drawing the same pattern once more after the turn confirms it and enables the lock.

Today `AppLockActivity` keeps its progress through pattern setup only in fields: the current `stage` and the cells of the first drawing in `chosenCells`. On a configuration change the activity is recreated, and nothing carries those fields across. The new instance starts at the initial stage with no chosen pattern. A second drawing after the turn is therefore taken as a new first choice and is never a confirmation. That is the whole cause.

The fix I want is the standard one. In `onSaveInstanceState` I write the stage as its ordinal under "uiStage". If `chosenCells` is set, I also write the pattern under "chosenPattern" using `AppConfig.patternToString`. When nothing has been drawn yet, only the stage is stored. The restore side has to read these back when the activity is created, turning the ordinal into the stage and the string into cells. That part still needs a careful look: I need to find where the activity sets up its state today and make it accept a saved bundle without upsetting the normal first launch. I prefer this to pinning the orientation or handling the configuration change by hand. Locking the screen would just hide the problem, and the saved-state bundle is what the framework already gives me for this.

For the test I need real control over the activity's lifecycle. The existing test reaches the activity through `FromHome.next`, which gives me an instance but not a controller I can rotate. So in the new test I take the intent the settings screen started and build the activity with `Robolectric.buildActivity(...).setup()`. The steps that get from the lock toggle to a visible pattern page — tap the lock icon, accept the sign-in prompt, feed back a result from `LoginActivity`, check that `patternLayout` is visible — are shared by both tests. I pull them into a static helper, `openPatternPage`, and leave its assertions as they are. The existing test keeps its checks and just calls the helper.

The new test draws a pattern once and then switches to "+land" through `RuntimeEnvironment.setQualifiers`. It calls `configurationChange().visible()` on the controller and takes the new instance from it. The lock is still off on that new screen, so the test goes through the helper again to reach the pattern page. Then it draws the same cells, 0, 1, 2, 5, once. It idles the main looper for 300 ms to let any delayed step finish, and asserts that `lockState.isLockEnabled()` is true. Without the saved pattern, that single drawing would only be a first choice and the lock would stay off. So the test fails before the fix and passes after it.

One edge case is a turn before anything has been drawn. Then `chosenCells` is null, only the stage is saved, and the restore must not invent a pattern. I also want the existing wrong-confirmation test to keep passing unchanged, since the refusal path should be untouched.